The generated binding classes for the order-booking activity and the other screens call DataBindingUtil.i() to get the default binding component. That name is opaque and does not match the data binding API the rest of the code is written against. The inflate and bind helpers should use the public, readable default-component accessor so the bindings are understandable and consistent across modules.

In ActivityOrderYuYueGhactivityBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to their deprecated counterparts. For the component argument they pass DataBindingUtil.i(), and the comment on the no-parent inflate names that same call. The name i() is unclear. Other bindings in the project are moving to DataBindingUtil.getDefaultComponent(), and ActivityMainBinding also uses ViewDataBinding.inflateInternal and ViewDataBinding.bind. Leaving this class on i() would leave it as the odd one out. It would also break compilation once the accessor is only reachable under its real name.

I am replacing each i() call with getDefaultComponent() and updating the comment to match. I am not collapsing the overloads into direct inflateInternal calls the way the new ActivityCityBinding does, because that would change this class's structure rather than just the name. The deprecated overloads, which take an explicit component, probably still need a look in this file to see whether they call W or m. A test should check that inflate and bind still produce this binding type for the layout.